SystemJobScheduler works out a worker's job id through a static-style helper, getJobId(param). Callers in WorkScheduler pass WorkParameters into it in several places. I'd like the job id to read as a property of the parameters within the scheduler's scope, so call sites are clearer, while the job id values and the stop and cancel behaviour stay the same.

WorkScheduler asks SystemJobScheduler.getJobId for a job id in three places. It does this in the onStop lookup over mWorkerMap, in reallyCancel, and in the cancel path that removes the worker before calling needContinueRun. The job id mapping itself is fine. The other files reshape SystemJobScheduler so that the id is exposed as a WorkParameters extension property declared inside that object. Such a member extension can be reached within the object's scope. So each call site wraps the access in with(SystemJobScheduler) { ... }, rather than my importing it as a top-level extension. That keeps the id logic scoped to the scheduler.

The semantics must not drift. The onStop match still compares jobId first and only then calls v.worker.onStop, so firstOrNull still stops at the first worker that returns true. The cancel path still removes the worker before probing. I still need to check that the new property gives the same value as the old getJobId for the same parameters. A test should pin down that equal WorkParameters map to the same job id, that reallyCancel cancels with that id, and that onStop notifies workers only until one returns true.